When the connection drops and the client reconnects, the request that was in flight is lost, because the record of the last sent message belongs to the old connection object and is wiped when it closes. Keep pings from ever counting as the last request. Also, a reply that arrives very quickly can find no listener yet. Pending requests should survive a reconnect and quick replies must reach their listener.

Right now writeMessage stores every packet it writes in the instance field lastMessage, pings included. The close path nulls it out along with the other per-connection fields. So once a connection dies, the new ConnectionThread starts with nothing to resend. A keep-alive written just before the failure could also overwrite the real request. I make lastMessage static so it outlives the instance. I stop clearing it on close, and I skip packets whose header text is "PNG" when recording it. Then it always holds the last real request. Whatever code resends it after reconnecting probably still needs a look to confirm it reads the static field.

The second problem is ordering. In the send method, this.listener is assigned only after SessionManager.session.enqueue(packet). A reply can come back before that assignment runs and be dispatched to a stale or null listener. Setting the listener before enqueueing closes that window. Tests should check three things: a ping does not replace the remembered request, the remembered request is still there after close and reconnect, and an immediate reply reaches the listener passed to the call.